On the edit-remote screen the colour list loads with one swatch already shown as selected, but the screen does not treat that colour as chosen. Until the user taps a swatch, highlighting a room card has no usable colour to draw with, so the screen cannot be used normally. The colour the user sees as selected should be the colour the screen uses: highlighting a room card and saving without touching the swatches should both use it. Picking a different swatch should still override it.

Right now `colorHex` on `EditRemoteActivity` is only set when the user taps a swatch. Its own doc comment warns that `applyColors` passes it to `Color.parseColor` and that parsing throws unless it already holds a "#RRGGBB" string when a card is highlighted. Meanwhile the adapter marks a swatch as selected as soon as the list arrives. What the user sees and what the activity holds therefore disagree. The current test even works around this: it taps save first, checks that nothing starts and nothing is stored, and only then picks swatch 2 before tapping the living-room card.

The natural place to fix this is the observer that fills the list. In `EditRemoteCallback`'s loaded-colours branch, right after `submitList`, if `colorHex` is still null I set it to the `color` of the `ColorDefaultEntity` at `adapter.selectedColor`. I could instead default `colorHex` to a hard-coded hex in the activity, or null-guard `applyColors`. But a constant could drift from whatever the adapter highlights, and a guard would just draw no colour. Reading from the adapter keeps the screen and the stored value in step. I'll also update the `colorHex` comment and the callback's class comment to say this.

The null check matters for two reasons. If the state is emitted again, or the colours arrive after the user has already tapped a swatch, a real choice must not be overwritten. When editing an existing remote, `colorHex` may already be filled from the saved remote before the colours load. That probably needs a look, but the null check leaves such a value alone either way. I'm also assuming `selectedColor` is a valid index whenever `result` is non-null. That seems reasonable since the list was just submitted, though an empty result would break it.

In the tests, the new-remote test should stop pre-picking a swatch. It should tap the living-room card straight away, expect the default swatch's colour, #F44336, as the card background, and expect the saved remote to store `Den|LG|#F44336|...`. The save-before-pick step and its `assertNull` import go away. The edit test currently picks swatch 0, whose colour matches the default, so it could no longer tell a real pick from the default. I'll switch it to swatch 2, assert `colorHex` becomes #9C27B0, and expect the saved Office remote to carry that colour.